The list-filter overrides compare the activity list mode against bare numbers, such as 3 for an ordinary list and -2 for a chooser. That makes the intent hard to read and easy to get wrong. The checks should use named modes, with no change in behaviour.

In ActivityItem.onGetListFilterValues, the branch for table 70 fires only when activityListMode equals the literal 3. It then clears the "arc" filter and adds an "idtabeli" filter set to this table's id. Every other case goes to the superclass filters. The same magic number, and -2 for chooser mode, appear in the subclasses too: ActivityPlan, ActivityMiejsceInstalacji, ActivityKorespondencja and ActivityZamowienie. A reader has to know what 3 means, and a typo would fail silently.

I'll compare against Const.ActivityListModes.LIST instead. The subclasses get the same treatment, with LIST for 3 and CHOOSE for -2. The main risk is that LIST must hold exactly 3 and CHOOSE exactly -2, or these branches quietly change behaviour. I need to check that before relying on it. A test should open the table 70 list from an item in list mode and assert that the "idtabeli" filter is present and "arc" is gone. It should also assert that other modes still reach the superclass filters.